When a story card in the story list is recycled from a story with a running unlock timer to a story without a task, the old timer keeps ticking. It then flips the card's premium badge for the wrong story. A reused card should show only the state of the story it currently displays.

In onBindViewHolder, the block after the isPremium visibility decides the premium badge from the story's task state. An available but unfinished task shows the locked icon, and a finished task starts a running unlock timer on holder.mUnlockTimer. With no task, the premium flag shows unless the bundle is free or owned. Nothing stops a timer that an earlier bind on the same holder started. When RecyclerView reuses the holder for a story with no task, the old countdown keeps running and later touches story_premium_badge. I'll call holder.mUnlockTimer.cancel() at the start of that block, before any branch runs, so every rebind starts clean. The branches that need a timer can then start their own. Cancelling in a recycle callback alone would miss a plain rebind of the same holder. I still need to check that cancel() is harmless on a timer that was never started.

For the test, I'll mark a free, non-featured story as having a task and finish it with a 300 delay. I'll pair it with a plain story, bind one holder to the first and then the second, wait, and idle the main looper. The badge must then read GONE.